In LocalLabelStore's relink/reprint path, the map returned by prepare is held in a local called `new1`, which tells a reader nothing. The same path is returned to the caller. It should carry a name that says what it holds, so the flow reads clearly. Behaviour must not change.

The method checks that the source scope has not changed. It then calls prepare(patient, diagnosis, printedAt, sourceId, scope) and stores the result map in `new1`, from which it reads "intent_id" into `id`. It may apply inherited corrections through correct(id, 1, …) and finally returns that same map. The name `new1` is unclear and hides that this is the freshly prepared label record. I'll rename it to `prepared`, which matches the method it comes from and the nearby comment about "a freshly prepared label". The same kind of naming cleanup seems to be going on in the renderer, the inbox and the activities, so this fits that effort.

This is a pure local rename. I change only the declaration, the `get("intent_id")` read and the `return`. Nothing outside the method can see the local, so no callers change. I should still check whether the profile-copy code in the middle of the method refers to the old name. If it does, it needs the new one too, or the file won't compile. No new test is needed. The existing tests for this path should still pass: the returned map has the same intent_id, and corrections still apply against revision 1.